The junk-clean screen no longer compiles against the reorganized base classes. BaseActivity and BasePresenter have moved out of the app package, the lifecycle hooks the activity overrides have changed names, and the list adapter is now driven through its readable API (setting the list, registering child-click view ids, setting the child-click listener) instead of short unclear members. Bring this activity in line so it builds and still behaves the same: the list fills from the presenter's groups, the select icon on each row reacts to taps, and the back and clean buttons do their jobs.

Right now the activity imports BaseActivity and BasePresenter from app.base and app.mvp. It overrides createBinding and initData, and it talks to the adapter through junkAdapter.Q(groups), junkAdapter.w(R.id.junk_item_select_ic) and a direct assignment to junkAdapter.i. Those names are unclear and tied to the old layout of the base code. Now that the base packages are base and mvp, the imports and overrides no longer line up with the parent class.

I move the two imports and rename the overrides to inflateBinding and loadJunkItems. I still need to confirm that BaseActivity declares exactly these names, because sibling screens don't agree. SpecialCleanActivity uses inflateBinding and loadData, WechatVoiceActivity uses createViewBinding, and PictureActivity still uses createBinding and initData. If the @Override on any of them doesn't match, the build fails, and that is what I want to know. On the adapter side, Q becomes setList, w becomes addChildClickViewIds, and the field write becomes setOnItemChildClickListener. This matches how PictureActivity and WechatVoiceActivity already wire their adapters, so it is better than keeping a private wrapper around the old members. In loadJunkItems the order has to stay as it is. The adapter gets the groups before setScanCallback, because a scan that has already finished delivers onScanOver immediately when startWhenReady is set.

The back and clean buttons also change which listener class they get. DialogActionListener with code 7 goes to back, and ViewActionListener with code 9 goes to clean. This probably follows how the listener classes were reorganized, but I have to check that code 7 in DialogActionListener really finishes the screen. I also have to check that code 9 in ViewActionListener really starts the clean flow, presumably with its confirmation. Otherwise the two buttons end up swapped or do nothing. ClickDispatcher with code 4 stays on the row clicks.

A test should open the screen and check that the recycler shows the presenter's groups once loading runs. It should also check that tapping junk_item_select_ic reaches the dispatcher, that back closes the activity, and that clean starts cleaning. It needs one more case where the scan has already finished before the screen opens, to make sure the list is still filled when onScanOver arrives at once.